Every screen that offers a "联系客服" (contact customer service) action calls a launcher whose name is tied to one chat vendor, Udesk. The group-buy screen's dialogs, order details, login and third-party binding follow-ups, the home activation fragments and several other screens all use it. The callers should depend on a vendor-neutral customer-service entry point. That way a change of provider, or a change to how the chat opens, does not leak into each screen. The behaviour users see when they tap these buttons must stay the same.

In NumberGroupBuyActivity, three dialog buttons call UdeskChatLauncher.openCustomerService(NumberGroupBuyActivity.this). The first dismisses the dialog and then opens the chat. The two "联系客服" right buttons open the chat and then dismiss. The static call takes the activity and nothing else, so screens know nothing about Udesk except the class name. That name is the only coupling, and it is what I want gone.

The launcher lives in ui.mine.support. I am renaming it there to CustomerServiceLauncher and keeping the method name openCustomerService and its argument, so each call site changes only the import and the class prefix. I considered keeping UdeskChatLauncher as a thin delegate so callers could move over gradually. That would leave two names for one thing and let the vendor name creep back in, so I am updating every caller at once. Besides this activity, that includes ExplainBalanceActivity's pushToAfterSale JavaScript bridge and NetworkSloveActivity, which still calls finish() right after launching. It also includes MyGroupOrderDetailsActivity's toolbar button, CompleteAddressActivity's dialog, and the "to_add_xiao_er" follow-ups in VertifyLoginFragment and BindingThirdPartyActivity. The two home fragments' logged-in branches need the same change. I will search for any remaining references to the old class, probably including a few more outside this set.

I am not changing the dismiss/open ordering in these dialogs or any login checks around the calls. The build should show there are no leftover imports of the old class. A check should also confirm that each of these buttons still opens the chat screen as before, including the JavaScript bridge path.